On the home list, a row can show another row's post: a thumbnail, the video or audio controls, or the NSFW treatment can land on the wrong item, because a finished download is matched to whichever row was bound last. Each row should show only its own post, whatever order downloads finish in. Nothing covers this today, so it can break again unnoticed. A test is needed that fills the list with another user's photo, video, audio, text and NSFW posts and a separate signed-in viewer. The test has to be easy to set up from shared test support.

The shared test support class offers only small helpers, such as reading a visible text view and making a unique name. It has no way to put a signed-in user or another user's posts in front of the home list. The row mix-up comes from the fragment's download listener, which looks up the post by `getposition`, the last bound position, and from the downloader, whose media type and views are shared by all requests. To test a fix, I need a list holding several kinds of posts whose rows can be checked one by one.

For the viewer, I want to register through `URegisterCrimeActivity` itself rather than write preferences by hand. That way the signed-in state is exactly what the app stores. After the click, I wait until the activity has started its next activity, consume that intent, and return the "userName" preference, which probably holds the user's id. The poster is different. It is not the signed-in user, so I create it directly with the backend's onboarding call and a fresh UUID. Its posts go through the same form the add-media screen sends to the upload script. A post with file bytes carries them base64 MIME-encoded. A post without bytes sends only the link. The link, title, tags and base64 text are URL-encoded as UTF-8, because titles, the "#" tags and the base64 text contain reserved characters. One small helper does a plain GET when no form is given and a form POST otherwise, and returns the body as text.

For photos I generate real PNGs with ImageIO at chosen sizes. A test can then tell a delivered thumbnail from a placeholder by its width, and tell one photo from another. The NSFW flag is set on the backend's stored record after upload, because that is simpler than routing it through the form.

The fragment has to change with this: it must resolve the post from the row that owns the image view and stop hiding the last bound audio row on photo delivery. The downloader has to keep each request's extras per handle, the way it already keeps URLs. The home-list test should pin down that each row's image, video view, audio controls and NSFW state match its own post once all downloads have landed. It should also check that the stored media index follows the post that was actually delivered.